The configurator endpoint lacks a test for a product id that doesn't exist. Asking /configurator.do for an unknown chair with a variation like Seat:Blue should return an empty image list, not an error or another product's images. This keeps the behaviour from regressing.

ConfiguratorTest has a test that starts a WebAppServer, asks the configurator for a known chair and checks the image URLs, including that the 36th image is served with HTTP 200. Nothing covers the case where the id matches no product. Clients of /configurator.do expect a JSON array of image URLs, so an unknown id should probably give an empty array rather than an exception page or some fallback product's images. This is an assumption about the intended behaviour, and I want to fix it in a test.

I'll add a test that starts a WebAppServer and calls app.get on /configurator.do. The id will be built from a random UUID, so no earlier data or fixture can match it by chance. I'll keep a realistic variation of Seat:Blue so the variation parsing path still runs. The test asserts that the parsed JSONArray has length 0 and stops the server in a finally block, the same pattern the existing test uses. If the endpoint fails for unknown ids today, that will show up when the test runs, and the action code will need a look.